The recompose helpers for the setup wizard step header and for the other UI components get their changed-flags normalisation from `Updater.updateChangedFlags`. That is not where the Compose runtime provides this function. Point them at the runtime's actual `updateChangedFlags` so the components build and restart correctly against Compose.

SetupWizardStepHeaderRecompose re-invokes StepHeader with the step it captured. It forces recomposition by OR-ing 1 into the saved `$$changed` mask and passing the result through `Updater.updateChangedFlags`. In the Compose runtime, `updateChangedFlags` is a top-level function in the `androidx.compose.runtime` package, not a member of `Updater`. So the import and the call are wrong. The fix is to import the function by its package name and call it directly. The argument `$$changed or 1` stays the same, so bit 0 is still set to stop the restarted call from being skipped.

The same mistake appears across the component restart lambdas. The Kotlin ones, such as the telemetry step, need the same top-level import. The Java ones have to reach the function through its file-level class, `RecomposeScopeImplKt`. I need to check every remaining use of `Updater.updateChangedFlags` in the project. A test should confirm that a restarted StepHeader recomposes with the captured step and that the forced bit is kept.